The SDK's cache of the account's cloud meshes and their sub-devices is named MeshManager2. The name is easily confused with the app's own MeshManager, and its doc comment has to explain that it is "not the app's MeshManager". Readers of the mesh device handler, the MQTT routing and the device list loading cannot tell from the name that this class only caches meshes and sub-devices in preferences. The class should get a name that says it is a Bluetooth mesh cache. Behaviour, preferences storage and lookups must stay exactly as they are.

Today MeshDevHandler calls MeshManager2.getInstance() in five places. On a data point event it calls updateDevDps when the event carries a dev id, and updateSubDevDps with mesh id and cid otherwise. For online and offline reports it looks up sub-devices with getSubDev(meshId + node) before touching their Bluetooth online flag. For batch reports it calls updateBatchDps for each bean before notifying the listener. The class itself holds a SharedPreferences store named "mesh_storage", a map of meshes and a map of sub-devices. The "2" suffix in its name says nothing about what it does, which is why its comment has to disclaim the app's MeshManager.

I am renaming the class to BlueMeshCache. That matches the existing BlueMeshBean, BlueMeshSubDevBean and BlueMeshMessage names and says what the class is. The singleton, the constructor taking a Context and the preferences file name stay the same, so cached data from earlier installs is still read. I am not splitting or reshaping the class; keeping it a pure rename keeps the risk low.

Every caller has to follow. In this handler I only swap the receiver in those five spots. MqttArrivedHandler's getMesh lookup and its doc comment need the same swap. So do TuyaSmartDevice's loadLocalMeshes and updateMeshes calls, and the imports. The class comment drops the "not the app's MeshManager" aside, since the new name no longer invites that confusion. After that I should search for any remaining MeshManager2 references, including string mentions. TuyaJobsTest switches to BlueMeshCache for its assertions on sub-device dps, online state and mesh local key. Those assertions should still pass unchanged, which confirms the behaviour is the same.